Tapping a sticker pack on the profile currently opens that pack's generic list page (its local posts, with the pack as the category) instead of the sticker pack's own screen. That page is not what users expect from the profile. When a push opens a pack for a paid target, the app shows the category screen. Opening a pack from the profile should show that same category screen, with the profile recorded as the analytics source. Both entry points should then land on one consistent screen, and analytics should attribute the visit to the profile.

Right now SdiCoordinatorImpl.openPack builds an AppTargetScreenEntity by hand and hands it to navigateTo. The entity has a back icon, a to-left transition, and an AppTargetFragmentEntity wrapping ListTarget.CommonTypeWithSubpageList with PACK_LOCAL_POSTS and the pack id as categoryId. It also sets hidden search, one-level top padding and a small button style. So a pack tap opens a posts list page, not the sticker pack screen. The push launch path (StartupStateConsumer, as I understand it) opens CategoryScreen for a paid target, so the two entry points disagree.

There is already a ProfileCategoryNavigator in app.navigation2. Its showMessage(categoryId) navigates to CategoryScreen with PROFILE as the source and the flag set to true. Reusing it from openPack with appRouter means the profile and the push launch share one screen, and the source is fixed in one place. I prefer that to building a CategoryScreen inline here, which would duplicate the source and flag choice. Routing it through another AppTargetScreenEntity is not an option either, since that model describes list fragments rather than this screen. Doing this drops the SDI entity, icon, transition, search, padding and button-style imports from this file. AppTargetScreenEntity stays, because the other navigation methods still take it. CategoryScreen's source parameter moves from AnalyticsSource to ProjectSourceValue, so ProfileCategoryNavigator has to pass ProjectSourceValue.PROFILE to keep compiling.

I need to check that the list really does open the PACK_LOCAL_POSTS page for others' packs itself. If it does, nothing loses access to that page. It is also worth a look at whether the showCross flag being true suits a screen pushed from the profile. A test should pin down that openPack(packId) makes the router navigate to a CategoryScreen carrying that packId, source PROFILE and the flag true, and that it no longer goes to any AppTargetScreenEntity.